ErrorLogger gets called in several inconsistent ways. Some call sites use `ErrorLogger.logger.debug`/`error`, some use a static `ErrorLogger.d`, and some use `ErrorLogger.instance.logMessage`. That makes logging hard to follow and hard to change. Every caller, including the ranking list debug output in VestRankViewModel, should go through one consistent logger access path.

In VestRankViewModel's onSuccess block, the code dumps each of the four ranking lists (risingList, hotList, newestList, extraList) as Gson JSON through `ErrorLogger.logger.debug`. Other classes reach the same logger through `ErrorLogger.d`, `ErrorLogger.logger.error` or `ErrorLogger.instance.logMessage`. Having several parallel entry points is the real problem. Any change to how logging works has to be kept in sync across all of them, and readers can't tell which one is canonical.

I'm settling on `ErrorLogger.instance`, with `debug` for trace output and `log` for error messages. The `instance` accessor already exists at some call sites, so it is the least disruptive choice. In this file the change is mechanical: the same debug level and the same message strings, only reached through `instance`. Every other caller has to move too, and ErrorLogger itself probably loses the old `logger`, `d` and `logMessage` paths. Anything I miss should then show up as a compile error. A test could check that the ranking debug messages still go through the logger with the same "list1" to "list4" prefixes.